Several calendar-derived time values are wrong. The daylight-saving flag is true for any zone that ever observes DST, even in winter, when it should say whether DST is in effect right now. The time-zone text value is a long internal description instead of a short offset such as "GMT+9" or "GMT-3:30". The Arabic and Persian special case for AM/PM position and text never applies. The calendar source must also follow the renamed listener callback so it still receives locale and time-zone updates.

The listener interface now declares onData(DataSource, DataValue) instead of onUpdate. This class implements DataListener with @Override, so I rename its method and leave the body as it is. The body still ignores anything that is not a locale or time-zone source.

For key 30, the code calls useDaylightTime(). That only says whether the zone has DST rules at all, so watch faces in such zones show "DST" all year. I switch to inDaylightTime(c.getTime()) so the flag follows the calendar's current instant. For key 31, TimeZone.toString() is a debug dump. I build "GMT" plus a sign and the hours from getOffset(time) in minutes, and add ":mm" only when there are leftover minutes. Using getOffset at the instant, and not the raw offset, means the text includes DST, matching the new key 30. For negative offsets, Java division and remainder truncate toward zero, so I take the absolute value of both parts and choose the sign from the total. That gives "GMT-3:30", and zero gives "GMT+0". The minutes are not zero-padded, which is fine for real offsets such as 30 or 45.

Keys 35 and 39 check startsWith("ar") and startsWith("fa") on getCountry(). Country codes are uppercase regions, so the check probably never matched. The intent is clearly about languages, so I read getLanguage() instead. Tests should cover a DST zone in summer and in winter, the offset strings for a half-hour negative zone, a positive zone and UTC, and an Arabic locale getting position 1 and the Latin "AM"/"PM".